The document error formatter names its location variable with a "sol" prefix, which is unclear and looks tied to some other context. Readers of the formatting code stumble over it. The variable should have a plain, neutral name so the message-building logic reads clearly. Output must not change.

In the formatting method, the result of err.getLocation() is stored as solLocation. That value then supplies the line number, the column number and the tag name used as the XPath in the message. The "sol" prefix has no clear meaning here and probably reflects older naming, so it adds noise for anyone reading the formatter. A plain name, location, says what the value is. Shortening or inlining the calls to getLocation() are other options, but inlining would call getLocation() three times and blur the structure. A simple rename keeps one local and keeps the message assembly as it is.

All three uses inside this method must change together so nothing still refers to the old name. The message text and its order stay the same: field locator, code, line, column, then XPath. Any existing test that compares the exact formatted message should pass unchanged. That test is what shows the behaviour stayed the same.